ImageFormItem encodes and decodes its image text with Android's Base64 class. That ties form image handling to the Android framework, so it does not work in plain JVM unit tests. Image values should round-trip through the project's shared binary-encoding helper so the text format stays consistent across the codebase.

Right now ImageFormItem's parse turns non-empty text into bytes with android.util.Base64.decode using NO_WRAP, then builds a Bitmap with BitmapFactory. Its format compresses the Bitmap as JPEG at quality 90 and encodes the bytes with Base64.encodeToString, also NO_WRAP. Empty text still returns null before any decoding. The only Android dependency I want to drop here is Base64. Bitmap and BitmapFactory stay, because they are the item's value type. The project already has com.renvaro.common.BinaryEncoding, so I'll switch both directions to its encode and decode. I'm not adding another wrapper.

The thing to check is that BinaryEncoding produces and accepts the same format as NO_WRAP Base64: standard alphabet, padding, and no line breaks. Otherwise values saved earlier won't parse. I still need to look at its implementation for that. A test should feed a known byte array through format's encoding and parse's decoding and assert the bytes come back identical. It should also confirm that empty text still yields null.